The session detail table builds its time column from a helper named `sessionDetailCellOne`. The name only gives the column's position and says nothing about its content. It should have a name that says it renders the sample's time, so readers don't need to look up the body. Table behaviour should not change.

In `SessionDetailItemContent`, each `TableRow` gets a list of cell lambdas. The first comes from `sessionDetailCellOne(r)`, and the rest are inline: phase label, pressure converted through `unit.fromBar` to two decimals, and displacement to four. The helper returns a composable that shows `Fmt.timeSeconds(sample.time)` as numeric text. Its KDoc already calls it the time cell, but "CellOne" only encodes the column order. That name goes stale if columns are reordered and hides what the cell shows. I'm renaming it to `sessionTimeCell` to match the doc comment. I'm not inlining it like the other cells, because it is `internal`, so other code may use it.

Because it is `internal`, I need to search the module for other callers of `sessionDetailCellOne` and any tests that reference it, and update them all. The body and the return type stay the same. A test only needs to confirm that the time column still renders the formatted seconds as numeric text.